Several test classes each carry their own copy of the steps that reach the Settings screen: open the My tab, tap the "other" entry, wait for the settings screen. The same duplication exists for logging in as a fresh user. Tests should share one definition of each, so a change to the app's navigation or login is fixed in one place.

Today the test helper class for screens offers myTab() and next(), which waits for a started screen of a given class. MyPagesTest and AccountJobsTest both rebuild "Settings" from these pieces. They take the My tab, click R.id.my_fragment_other, then call Screens.next for MyOtherActivity. I'll add a shared method next to myTab() that does exactly that and returns the MyOtherActivity. It needs an import of com.jalsavik.ttyh.activity.my.MyOtherActivity. I'll keep it beside the other navigation helpers rather than in one test class, since two unrelated test classes need it.

The callers change with it. AccountJobsTest drops its private copy and calls the shared one. MyPagesTest keeps its openSettings(int row) wrapper, which still taps a row, but builds it on the shared helper. The same dedup applies to the fresh-login copies in FriendJobsTest, MyJobsTest and MyInfoJobsTest, which move into TestApp.logInFresh. The existing settings and login tests should pass unchanged, because the steps themselves stay the same.